The photo presenter for MStar cameras, like several sibling presenters (event files, media files, Hi files, RO files), reaches its model and view only through casts scattered across every call site, such as casting the model to MStarApi or the view to MstarPhotoView. Each cast is an unchecked assumption that fails only at runtime if a presenter is ever paired with the wrong model or view. The presenters should use their collaborators directly, with the compiler checking the types, and behave exactly as they do today.

Today MstarPhotoPresenter inherits fields named model and view from BasePhotoPresenter. Those fields are typed too broadly, so every request (the del call to setMstarConfig, the dir and reardir listings through getMstarConfig and getMstarConfigPage) starts with a cast to MStarApi, and the code that delivers photos casts the view to MstarPhotoView before calling showItems or appendItems. The casts add nothing: the presenter only ever works with that API and that view. But they hide the pairing from the compiler, and a wrong pairing would only show up as a ClassCastException once the code runs.

The fix belongs in the base presenters, not in each subclass. I could keep the casts and put them in private helper accessors, but that only moves the unchecked assumption somewhere else. Instead, the base type should probably carry the concrete model and view types, so each subclass fixes them once where it declares its parent, and the inherited fields come back already typed. After that, every model and view cast in this file can go, along with the MstarPhotoView import that then becomes unused. The MStarApi import is still referenced in this file, so I need to check whether it is still needed. The same cleanup applies to EventFilePresenter, MediaFilePresenter, HiFilePresenter and RoFilePresenter and their bases, and I need to look at every other subclass of those bases so each one declares its types.

Nothing about behaviour should change: the same request arguments, the same doFinally(replies::release) on delete, the same choice between showItems and appendItems based on refreshing. The main check is that the project compiles with no casts left at these call sites. A presenter test that wires a fake MStarApi and view should still see the same requests and the same list delivered on refresh versus append.